The favorites screen's view model does not build against the current code. It passes a composite-disposable field under a name that does not match, and it calls survey-grade and audio-state methods on the interactors under names they do not expose. The same build problem runs through related repository code, which uses unclear Rx and paging names. I want the favorites view model to compile and wire up as before, so the favorites screen works again.

FavoritesViewModel hands `disposable` to both FavoritesBoundaryCallback and ShareContentPresenter. The class probably holds its CompositeDisposable as `disposables`, so I am renaming both call sites to that. The argument order stays the same: interactor and scrolledSubject for the boundary callback, and interactor, 500L and Schedulers.io() for the presenter. I also need to keep boundaryCallback declared above pagedList, because the comment says properties initialize in declaration order. I considered renaming the field to match the call sites, but the field is probably used in more places than these two, so changing the call sites touches less code.

The two delegating methods have the same kind of mismatch. observeSurveyGrade calls `subscribeForSurveyGrade`, and observeAudioState calls `subscribeForAudioState`. I believe the interactors now expose these as `getSurveyProgress` and `observeAudioStates`, but I still need to confirm the exact signatures: four arguments returning Observable<Int>, and a request code returning Observable<AudioStateEvent>. While I am there I will drop the stray semicolon. The repository side needs the same cleanup, moving to io.reactivex and androidx.paging names so that flatMap, compose, andThen and onErrorResumeNext resolve. A test should check that each view model method forwards its arguments unchanged and returns the interactor's stream. A compile check of the whole module should come first.